The DayDao class does not match what the greenDAO generator currently produces. The separator lines inside both bindValues overloads carry trailing whitespace. The overridden methods, such as readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, have no inheritdoc comments, even though regenerated DAOs include them. As a result, every regeneration produces noisy whitespace and comment churn in review. The DAO should match the generator's current output exactly, so that diffs only show real schema changes. Day's persisted behaviour must stay the same.

DayDao is a greenDAO AbstractDao for the Day entity, keyed by a Long. It has two bindValues overloads, one taking DatabaseStatement and one taking SQLiteStatement. Each clears its bindings, binds dayId at index 1 when it is non-null, binds name at index 2 when it is non-null, and so on. The blank separator lines between those blocks contain stray trailing spaces. The overrides further down have no doc comments. Those overrides are readEntity in both its returning and its filling form, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The probable cause is that the file was generated by an older template and never regenerated, so it has drifted from the current generator's output.

I would rather regenerate than hand-edit. That keeps this file byte-identical to what the generator emits, and any later schema change then produces a minimal diff. I could just strip the whitespace, but then the inheritdoc lines would still be missing and the next regeneration would churn the file again. The change has to be purely cosmetic. The binding indices, the null checks, the cursor offsets (offset + 0 through offset + 3), updateKeyAfterInsert setting dayId from rowId, getKey's null guard, hasKey checking getDayId, and isEntityUpdateable returning true must all stay as they are. The other generated DAOs and DaoMaster or DaoSession probably drift in the same way and should be regenerated together, which still needs a look.

Nothing here changes behaviour. I would only confirm that the project compiles. An insert, load and update round-trip of a Day, including a null name, should still bind and read the same columns.